The permission and preference code in MainActivity and the listeners that check permissions is hard to read. It relies on bare literals: 0 as a getSharedPreferences mode, 0 as the result of a permission check, and 33 as an SDK level. Readers must remember what each number means, and comments exist only to explain them. Replace these with the named framework constants without changing behaviour.

Right now MainActivity.onCreate opens the "rateUs" and "billingPref" preferences with mode 0. canStartRecording picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against 33 and then treats a checkSelfPermission result of 0 as granted. The listeners follow the same pattern: SavedFilesClickListener, RecordPermissionClickListener, RecordButtonClickListener, RecordClickListener and PermissionDialogListener all compare against 0 or 33. Each of those numbers has a framework name: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. The constants have exactly the values of the literals, so every comparison keeps its operator and its outcome. That means == stays ==, != stays !=, and >= stays >=. The compiled result is identical.

I am not restructuring the branches or merging the duplicated permission checks, even though that is tempting. This is a readability pass, and mixing in a behaviour change would make it harder to review. Each file that uses PERMISSION_GRANTED needs the PackageManager import. RecordPermissionClickListener only needs the VERSION_CODES swap, and it already references Build. The comments that only explained "nonzero means not granted" become redundant and should be shortened. Other files probably contain the same literals and still need a look. There is no new behaviour to test. At most, existing permission-flow tests should still pass on both sides of the API 33 boundary.